Three branch analytics events record no branch: tapping "view" on the branch pop-up, opening the map, and calling from branch detail. Each handler receives a branch name but drops it. These events should carry the branch name, as closing the pop-up already does, so per-branch reports are possible.

In the Branch object, click_close_branch_pop_up already passes branch_name as the third argument to AnalyticsModel().event. Its siblings click_view_branch_pop_up, click_map and click_branch_call all take a branch_name parameter but call event with only the category and action. The name is accepted and silently ignored, so those events arrive with no label. The fix is to pass branch_name as the third argument in each, matching the close handler. The categories stay as they are, "branch" for the pop-up and "branch_detail" for map and call, and the action strings stay unchanged, so existing dashboards keep their keys.

Callers already supply the name, so I don't expect other code to need changes. Still, I should check what event does with an empty string before relying on it. A test should invoke each returned lambda and assert that the recorded event carries the branch name as its label.